The playlist media screen's search setup is written against names that do not belong to the real AppCompat API. The magnifier and close-button lookups go through io.paperdb.R.id_2, and the query listener is an unclear SearchView.m_2 type with void methods a and b. The search box should be wired through the standard AppCompat SearchView API, so the screen builds against the real libraries. Live filtering of the playlist, the violet icon tint and the custom close behaviour should all work as they do now.

Right now the fragment finds the search magnifier and close icons through io.paperdb.R.id_2. That is a resource class from an unrelated library, with a name I can't explain. It also registers a SearchView.m_2 listener whose void a(String) filters the adapter and whose empty b() does nothing. Those names don't match androidx.appcompat.widget.SearchView. The icon ids live in androidx.appcompat.R.id as search_mag_icon and search_close_btn. The listener interface is OnQueryTextListener, with boolean onQueryTextChange(String) and boolean onQueryTextSubmit(String). LocalFilesFragment has the same id lookups and is being moved to androidx.appcompat.R.id too, so the two screens stay consistent.

I'll keep the behaviour the same. onQueryTextChange still runs PlaylistAdapter.PlaylistFilter over the query and keeps the existing guard for a null adapter. It returns false, which leaves SearchView's default handling in place. onQueryTextSubmit does nothing and returns false, because submit never did anything before. Returning true would claim the event for no reason. The close button keeps its FeedbackClickListener. That listener currently calls an unclear searchView.t(), and its clearing step becomes setQuery("", false), so it empties the query without submitting. Other files need the same clean-up: R.id_2 becomes R.id in the inflater and FolderListFragment, and LiveData's d() becomes getValue(). A test should check that typing filters the list and that submitting changes nothing. It should also check that both icons are found and tinted violet, and that tapping close clears the query and iconifies the view.